Server replies are parsed too trustingly and crash or corrupt results. A registration reply that isn't a number throws instead of reporting the usual failure status. An ANN version request that returns no body causes a null-pointer crash. Larger response bodies can come back only partly filled. These should fail gracefully or be read in full, so the app stays stable on flaky or odd server responses.

Right now the registration callback in onResult trims the reply and hands Integer.parseInt(code) straight to onRegistrationStatus. Any non-numeric body, such as an HTML error page or stray text, throws NumberFormatException inside the callback path. I'll catch that, log the odd reply, and report -11, the same status already used for an empty body, so callers see one failure code. The ANN version fetch does new String(result) with no null check. I'll treat a null from get as an IOException so it goes into the existing catch. Note that the else branch for a null registration result still dereferences callback without a null check. I'm leaving that alone here.

In the low-level reader, a single inStream.read(data) can return fewer bytes than dataSize, leaving the tail of the array as zeros. I'll loop until dataSize bytes arrive or read returns no more data. The buffer is still returned as-is if the stream ends early. Tests should check that a non-numeric reply yields -11, that a null version body doesn't crash, and that a stream delivering data in small chunks is assembled completely.